The code that builds a MessageDetail in MailContentCache has casts that do nothing, on `list.iterator()` and on passing `list` to the constructor. They add noise, may draw compiler or IDE warnings, and make the code harder to read. Behaviour should stay exactly the same.

In the branch that builds a full MessageDetail, the code walks the attachment list with `Iterator iterator = (Iterator) list.iterator();`. The result of `iterator()` is already an Iterator, so the cast changes nothing. In the other branch, the one that builds an unparsed detail from the raw HTML and sets `needsSave[0] = true`, `list` is passed to the constructor as `(List) list`. The first branch already hands `list` to a MessageDetail constructor with no cast, so `list` is probably declared as a List already and that cast is redundant too.

I'm dropping both casts and leaving the calls alone. I'm not adding generic type parameters to the iterator, because that could ripple into how the loop body reads each element, and that code still needs a look first. Nothing else has to change. A test only needs to confirm that both branches still compile and produce the same MessageDetail and the same `needsSave` value as before.